Every console test class declares its own host and copies the same small helpers, and the copies have started to drift: some failure messages name the missing text, others only dump the output. I want one shared set of helpers, so tests read alike and fail with consistent, useful messages.

SoldierJobsTest keeps a static ConsoleServer host, a run that joins one command's output lines, and a has that asserts every part appears but reports only the whole output on failure. EconomyJobsTest and UpgradeJobsTest repeat this almost word for word, and ClientJobsTest and QuestJobsTest use a text helper for the same joining. I am moving host, run and has into an abstract base class that these classes extend. In the base class, run takes several lines, and has puts the missing part at the front of its message.

SoldierJobsTest keeps its @BeforeAll boot, which now assigns the inherited host. Its assertTrue import probably becomes unused once has moves out, so I need to check the other imports still compile. The single-argument calls to run keep working with varargs. Each class still starts its own server, so the static host shared through the base class only needs a look if classes ever run in parallel. I also have to confirm the existing assertions still pass with the new failure message format.